When the app's picture folder cannot be created, opening the album screen fails instead of showing anything. It should open normally and show an empty grid, so that a storage problem does not break the screen.

In MyImageActivity, the branch taken when the folder could not be made still calls myDir.listFiles(). For a folder that does not exist, listFiles() returns null. The code then reads imageFiles.length to size filePaths and fileNames, so it probably throws before the grid is built. I could check the result of listFiles() for null. But in this branch there is nothing to list, so I assign an empty File array directly. The arrays are then sized to zero, and the adapter gets no items.

The test in FlowTest has to make folder creation really fail under Robolectric. Under the public Pictures directory, I make a symbolic link with the name AppConstants.FOLDER_NAME. It points to a path under a plain file written into the cache directory, and no directory can be made there. This needs java.nio.file.Files. The test then sets up MyImageActivity and asserts that the GridList adapter reports a count of 0. This pins the outcome to an empty album rather than only to the absence of a crash.